The Linuxidc page reader sometimes gets the page count wrong. Any script that comes after the pager script overwrites the value with its own raw text, and then paging breaks. The page count should come only from the pager script, whatever other scripts the page holds.

The loop in webPageLinuxidc walks the child elements and assigns item.html() to pageval for every script tag. It checks for "iwmsPager" only after that assignment. When the pager script matches, the code cuts the text from the "(" up to the ")" and keeps the second comma-separated argument. But if another script follows the pager script, pageval is overwritten with that script's full body and the page count is lost. With no pager script at all, pageval ends up holding arbitrary script text.

I'll move the "iwmsPager" check into the element condition, so only the pager script ever touches pageval. Everything else keeps whatever value pageval had before the loop. The extraction stays the same. If two pager scripts appear, the last one still wins. A test should build a page with the pager script followed by an unrelated script and check that the second pager argument comes back. It should also check a page with only non-pager scripts.